The stories list has a popular page, but it does not order stories by how liked they are. A story with more praise should come before newer stories with less. Users who open that page expect the most-liked story to be at the top.

In this flow test, topics come from P07Routes.addTopic. Each topic carries a praisedBy collection, and the stories list opens on whichever page LAST_PAGE holds for the current user. The popular page probably renders rows in insertion or recency order, so a newer story with no praise shows above an older one that two users have praised. The fix belongs in the code that builds the popular page's list. It should sort by praise count, likely descending, and ties probably keep their current order. I would not sort by a fetched count that can be stale, because praisedBy is what the rows are backed by.

The test adds "first steep" and gives it two praises, then adds an unpraised "second steep". It selects page 1 through LAST_PAGE and waits until both rows appear. It then collects the visible TextViews ending in "steep" in view order and asserts that "first steep" comes before "second steep". The ordering of tied stories still needs a look.